The null checks on the parameters of MaskingMediaPeriodFactory.createMaskingPeriod go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. It is hard to tell what these calls do or what contract they enforce. They should use the standard Kotlin intrinsic parameter null check, as the other media-period classes in this package are moving to, so intent is obvious and behaviour is consistent.

Today createMaskingPeriod calls MotionButton1.INotificationSideChannelDefault with each of its six parameters and an empty message: mediaPeriod, eventDispatcher, id, onPeriodPrepared, onPeriodReleased and onTracksSelected. It then constructs a MaskingMediaPeriod. Nothing in the name says this is a non-null parameter check. The same pattern shows up in the MaskingMediaPeriod constructor, in DeferredMediaPeriodListener and in TrackSelectionInjector, and those are being switched together. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these call sites are meant to be, with the message kept as "". I am not adding my own Objects.requireNonNull calls. That would change the exception type and message callers might see, and it would break consistency with the sibling classes that use Intrinsics.

In this file the work is only the import swap and the six call replacements. The order of the checks and the construction of MaskingMediaPeriod stay the same. I still need to check whether any other file imports MotionButton1, and whether it uses the other variant, which TrackSelectionInjector maps to checkNotNullExpressionValue. That tells me whether the helper can go. The kotlin stdlib also has to be on this module's classpath, which is probably true already. A test should call createMaskingPeriod with each argument set to null in turn and assert that a NullPointerException is thrown. It should also check that valid arguments give a MaskingMediaPeriod wrapping the given mediaPeriod.